On the fast-food order statistics result screen, the payment-type breakdown in the chart can show stale numbers. When a later query returns no rows for a payment type that an earlier query had, that type keeps its old count. Separately, the chart's centre title does not break onto a second line before the order total. Each query should show only its own counts, and the title should show the total on its own line.

The response handler for request 1 parses bean.data.total into totalOrders. It then walks bean.data.rows, and each zhifu_type code that has a case sets one of the counters (cashCount, wechatCount, alipayCount, cardCount, vipCount, customCount, shoppingCount, mealCount). Only the types that appear in the current rows are written. A type missing from a new response keeps whatever value it had from the last request, and setChartData then draws it. The fix is to set all eight counters to zero right after totalOrders is parsed and before the loop. Putting the reset after the parse keeps the current behaviour when total is empty or not a number: the exception still stops the handler before the counts and the chart change. I'll reword the field comment to match. A test should run two responses in a row, where the second one leaves out a type the first one had, and check that the type shows zero.

The centre title is built as HTML from font tags. It puts a "\n" between the label and the total, but HTML rendering treats a newline as whitespace, so the label and total run together on one line. Swapping it for <br> in both version_type branches gives the intended line break. The title probably goes through Html.fromHtml or something similar, which is worth a quick check.